Several small defects in the shared base activity need fixing. Fullscreen mode does not hide the action bar of this AppCompat screen. A typed array used to build the menu items is never released. A screen that is stopped and then restarted can fail in onStart, which skips the sliding menu refresh. All screens should behave correctly when they come back into view.

BaseActivity extends AppCompatActivity, but the fullscreen branch calls the framework getActionBar() from android.app.ActionBar. Under AppCompat that probably returns null, so the null check passes over the hide() call and the bar stays visible. I'll switch to getSupportActionBar() and write the androidx type fully qualified, and drop the now-unused framework import. When the menu items are built, the TypedArray `ta` is read in a loop and never recycled. I'll call ta.recycle() after the loop and before returning the array.

onStart calls getEventBus().register(this) unconditionally, inside a try. On restart the activity can already be registered, so register probably throws. Control then jumps past the shouldShowSlidingMenu() block, and the menu with the Profile from RealmHelper is never refreshed. Moving the refresh out of the try would only hide the real fault. Guarding with isRegistered(this) fixes it at the source, and I'll add a comment explaining why. A test should stop and restart an activity and check that the menu refresh still runs, and that fullscreen hides the support action bar.